When sendNextOrder is told to close its Realm and no header matches the sale GUID, it returns early and the Realm stays open. When lines do change, the order header is queued for sync only after the Realm has already been closed. The Realm should always be closed on exit, and queuing should happen while it is still open.

Today sendNextOrder looks up the Hsc__ScreenOrderHeader by saleGuid and simply returns if it is null. When cerrarRealm is true the method is responsible for the realm's lifecycle, so that early return leaks the instance. The second problem is in the main path. The finally block closes the realm when cerrarRealm is true, and only after that does the modified[0] check run. That check builds Orders from cabecera and calls mainActivity.getSync().queueChange(orders, false, realm). At that point cabecera is a managed object of a closed realm, and the realm passed in is closed too, so reading the header or queuing the change is probably invalid.

The fix is to close the realm in the null branch when cerrarRealm is true, and to move the sync queuing into the finally block ahead of the close. I want it there rather than after the try so the close still comes last in every path. With cerrarRealm false nothing is closed, so the caller's behaviour is unchanged. One thing still needs a look: whether queueChange writes to the realm, since by then the transaction is already committed or cancelled. A test should cover a missing header with cerrarRealm true and check the realm is closed. It should also cover a modified line and check that queueChange receives an open realm and a readable header.